On the phrases and favourites screens, every tap on a speak button starts a fresh speech engine, but the previous one is never stopped. If the user taps twice quickly, the first engine can still finish starting up and speak outdated text. An engine that fails to start is also left running. When playback falls back to the online media player, each tap leaves the previous player unreleased. Only the most recent tap should ever be heard. Engines and players that are replaced or fail should be released, so that taps do not leak resources or produce stray audio.

As I read it, each tap on layout_positive or layout_negative in a phrase row builds a new TextToSpeech. Its onInit listener probably holds the text to speak and speaks it as soon as init reports SUCCESS. Nothing keeps track of the engine from the earlier tap, so it is never shut down. The earlier listener is also still live: if that engine's init arrives late, it speaks text the user has already moved past. On ERROR, nothing probably calls shutdown either. The fallback path that sets phrases.mediaPlayer is similar: a new MediaPlayer is assigned on each tap and the old one is never released. The other screens I am touching appear to share the same pattern, and none of them seem to shut the engine down when the activity is destroyed.

I could reuse one engine for the whole screen. However, the screen seems to choose language per tap (the positive side speaks "Hello", the negative side speaks "مرحبا"), and it still has to cope with an engine that fails to initialise. So I will keep creating one engine per tap and manage its lifecycle. The activity holds the current engine. Before creating a new one, it shuts down the previous engine. The onInit callback speaks only if its engine is still the current one, so a stale SUCCESS does nothing. On ERROR the engine shuts itself down. The same rule applies to the media player: release the previous player before assigning a new one. On destroy, the last engine is shut down. This probably has to happen in several activities, and perhaps in a shared helper, which I still need to check.

There are edge cases. The first engine may still be initialising when it is replaced, so shutting it down has to be safe before init and must not trigger speech. The stale callback must not touch the new engine. After a failed engine is shut down, the next tap must still work.

The tests should cover each of these. Tap positive, then negative, and assert that the first engine is shut down. Fire its stale onInit with SUCCESS and check that nothing was spoken. Then check that the new engine speaks the Arabic text. On favourites, a failed init must leave the engine shut down, and a replaced engine must stay silent. On the online path, the first MediaPlayer must reach State.END after a second tap. The shared base gets helpers for the failed-init case and the close-on-destroy case.